The ad-loading classes describe a generic HTTP request client in ad-specific terms. The listener callbacks, loader maps and method parameters use words like placement, displayAction and adCache, yet they really carry a request tag, a response body, params and headers. The names should say what the values are, so callers and maintainers stop misreading them.

ResponseCallback is the OkHttp Callback. It stores an AdManager, an AdLoader named activityHolder, an AdLoadListener and a string named urlString. On failure it posts a FailureNotifier through activityHolder.getHost().runOnUiThread. On response it reads and trims the body once, off the UI thread, because a body can be consumed only once, and posts a SuccessNotifier holding that text as "ad". None of these values is ad-specific. The string is passed straight to the listener as an identifier, so it is a tag, not a URL. The loader's maps hold request params and headers, and the listener methods return a response or an error message. I'm renaming rather than restructuring: the threading and body handling stay exactly as they are.

I rename the fields to loader and tag and the local to body. I also rename AdLoadListener's methods to onResponse and onErrorResponse, the AdLoader maps and their getters to params and headers, and AdLoader.load's parameters to method, url, tag and listener. EmptyRequestListener and FailureNotifier need the same renames. SuccessNotifier, AdManager and every listener implementation probably need updating too. A test should confirm that the tag passed to load reaches onResponse and onErrorResponse unchanged, and that the trimmed body arrives intact.